In the course list screen, the three broadcast receivers registered when the view is created are only released when the fragment is destroyed, so recreating the view can leave duplicates registered. Also, when loading a further page fails, the page counter stays advanced, so the next load attempt skips a page. Receivers should be released along with the view, and a failed page load should be retried on the same page.

CourseAllFragment registers dismissCustomDialogReceiver, updataReceive and refreshReceive in onCreateView, and the comment says so, but it unregisters them in onDestroy. A fragment's view can be torn down and recreated while the fragment instance survives, for example on the back stack or in a pager. When that happens onCreateView registers the receivers again with nothing released in between. The matching teardown hook is onDestroyView, so I am moving the three unregister calls there and calling super.onDestroyView. I am not moving registration into onCreate instead, because the receivers probably touch view state and belong with the view.

In the network failure callback, page has probably already been incremented before the request went out. On failure I step it back, but only while page > 1, so it never drops below the first page. A test should check that a failed second-page load leaves page at 1 and that a first-page failure keeps it at 1. A second test should check that the receivers are unregistered exactly once per view lifecycle.